The business-system paging query returns inconsistent paging information. When a caller asks for a page number above 1 with a page size below 1, the size is used as given instead of defaulting to 10, as it does on the first-page path. When the query finds no rows, the response reports page 0 and zero totals instead of the real paging state. Callers should get correct paging metadata either way.

Today the page is built in one of two ways. If reqBo.getPageNo() is above 1, the Page is constructed straight from the request's number and size, so a size below 1 goes through unchanged. Otherwise the request's properties are copied into a fresh Page, with a page below 1 becoming 1 and a size below 1 becoming 10. The two paths disagree, and a zero or negative size on later pages probably leads to a broken offset or a division in the total-page math. I'll apply the same rule inline in the constructor: a size below 1 becomes 10. That keeps the first path's shape and doesn't rework the copy path.

The second problem is the empty-result early return. It hard-codes pageNo 0, recordsTotal 0 and total 0, throwing away what queryBusiSystemInfoByConditionWithPage probably wrote into page. Asking for page 5 past the end should echo page 5 and the true record count. So I'll read the values from page.getPageNo(), page.getTotalCount() and page.getTotalPages(). Rows stays the empty list set earlier, and the code tables are still skipped. I should confirm the atom service fills in the totals even when it returns nothing. Tests should cover page 2 with size 0, which should query with size 10, and an out-of-range page with existing records, which should return that page number and the real totals rather than zeros. The comments above both branches need updating to match.